The shared callback dispatcher has grown to cover jobs that have nothing to do with the rest of it. It loads batches of stored events with their metadata, records upload successes and dropped-event counts, clears pending keys for the messaging request deduplicator, restarts the messaging service after a 402 result, and forwards completed tasks to the enhanced intent service. Those jobs tie this class to the event store, the uploader and the messaging code. The dispatcher should stop serving these roles and stop depending on those modules, while every other callback kind keeps working as it does now.

Right now CallbackDispatcher implements Continuation, guard.StoreGuard.Section and SqlEventStore.StoreFunction on top of its other interfaces. Each one gets a method that switches on `kind`. `then(Task)` handles kind 20 and, in its default branch, the RequestDeduplicator cleanup. `execute()` handles kind 15, which records upload success, and its default branch records dropped counts through `uploader.metrics`. The shared value-taking switch has a case 18 that does the whole event-store batch load. On top of that, the default branch of `onComplete(Task)` sends the intent to an EnhancedIntentService. All of these are why the class imports EnhancedIntentService, Continuation and SqlEventStore.

The root issue is that one dispatcher was being used as the implementation of every small callback, so unrelated subsystems pile up in it. I want to remove all of that from this class: drop the three interfaces from the `implements` clause, delete `execute()` and `then(Task)` completely, delete case 18, delete the EnhancedIntentService default in `onComplete`, and remove the imports that go unused once those are gone. I could keep the interfaces and let the methods throw for unknown kinds. That would leave the type relationships and the dependencies exactly where they are, so it doesn't meet the goal. Taking the interfaces out of the class means the compiler will reject any place that still passes a CallbackDispatcher as a Continuation, StoreGuard.Section or StoreFunction. I'd rather have that than a runtime failure.

Two edge cases are not caught by the compiler. First, case 18 sits in a method that other interfaces also reach. If anything still builds a dispatcher with kind 18 and calls that method, the call now lands in the default branch, which treats `first` as the custom fields repository. That would probably throw a ClassCastException. Second, `onComplete` keeps its switch but loses its default. A kind that matches no remaining case now returns and does nothing, where before it delivered an intent. So I need to go through every construction site of CallbackDispatcher and confirm nothing uses kind 18 or relies on the old `onComplete` fallback. Kinds 15 and 20 only appear in the removed methods, so the compiler should surface any of their callers as well.

The removed case 18 had a few behaviours worth keeping in mind in case anyone depends on them. Events at the destination's own priority load first. Other priorities only fill the room left under `getLoadBatchSize()`, and the loop stops as soon as the batch is full. Metadata rows are merged into entries in place, so the order is preserved. Entries with no metadata stay unchanged. The cursor is closed in a `finally`. If that loading is still needed, these properties are the contract. The deduplicator's pending-key removal under its lock is the same kind of contract, and so is the 402 restart path.

Outside this file, probably nothing needs to change if no caller uses these kinds any more. I still need to confirm that, as described above, and check that the remaining imports, such as HashMap, Set and Cursor, are still used by the surviving branches before I consider cleaning them up.

A test should pin down that the remaining kinds still dispatch correctly. That includes the ZenteRenVerifier branch in `onComplete` and the calldiagnostics report path in the value switch. It should also check that the class no longer satisfies Continuation, StoreGuard.Section or StoreFunction. A check that the project builds with the three interfaces gone, and that no construction site passes kind 15, 18 or 20, covers the rest.